The v5 payment options page only lists methods you pick outright, so it cannot offer a method that needs an input, such as paying by UPI id or linking a wallet with a number. We want the server to be able to send such methods alongside the usual ones. Tapping one should open its input field and a small triangle pointing at the row, and show its error if it has one. Only one may be open at a time, so opening one closes any other, including one the server marked as already open.

Today the fragment renders the server's methods as type 1 rows and implements only their interaction: picking a row finishes the page with an OK result, and a row's right icon runs its own action. Nothing can hold a method with a text field, a hint and an error message, or keep track of which input row is open. So the page needs a new row type for input methods, with data carrying the title, placeholder, error text and an is_selected flag.

I keep the selection and triangle rules in one small helper object so binding and tapping share them. One rule sets isSelected, shows the field only while selected and clears its focus when it closes. The other shows the error only for a selected row, and shows the triangle whenever the field or the error is visible. A tap on the row does not change state directly; it posts a ConditionalRunnable, whose name is unclear to me, and the listener hears the change. I would rather the fragment decide than have each row act alone, because only the fragment can see every row. As the new interaction, it has to mark every other input row unselected and refresh the adapter so their fields, errors and triangles hide. The view model probably also needs to read input methods from the payment options response and put them in the list. That, and the renderer's registration on the adapter, still need a look.

The edge case I care about is the starting state. A row can arrive already selected with an error. On bind, it should show that error, and a tap on a different row must close it and hide its error. An unselected row should show neither triangle nor field.

The test should extend the payment options response with two input methods, the second selected with an error, and wait for three items. It should check that the first row has no triangle and the second shows its error. Then it taps the first row, idles the main looper because the click is posted, and lays the list out again. The first row should then be selected with its field and triangle visible, and the other item's data should be unselected with its error hidden.